The fragments and helpers that make network calls construct and hold an odd client class, `HttpUtils_2`, rather than the library's standard xUtils `HttpUtils` client. Every call site should use `com.lidroid.xutils.HttpUtils`, so that all requests go through one standard client. This keeps the code consistent and easier to maintain.

In this fragment, `getZhongLianDataFromServer` builds a fresh `HttpUtils_2`, stores it in the `httpUtils` field and sends a GET to `DISCOVERY_URL` with `newsType=1&isAndroid=1` and the user id. The callback parses the activity list, and the parse result decides whether `accessPath` gets loaded. The same non-standard type shows up across many fragments and utilities: `Home`, `ZhongLianFragment`, `ImageAndTextFragment`, `DataUtils`, `MyUtils`, `RegistPager`, `Personal`. Why the `_2` variant exists is unclear. I'm replacing it with the standard `HttpUtils` and not adding a wrapper, because every call site only uses `send` with `HttpMethod`, `RequestCallBack` and, on the POST calls, `RequestParams`.

The swap only touches the import, the field type and the constructor. The URL, the method and the callback stay as they are. The rename has to happen everywhere at once, or any file still importing `HttpUtils_2` will break the build once that class goes away. I still need to check that `HttpUtils_2`'s default constructor didn't set timeouts, caching or headers that `HttpUtils` lacks. A test should check that the discovery request still reaches the same URL, and that a list response still triggers loading of `accessPath`.